The location permission check is written out twice: once in the core helper that decides whether to start the position service, and again in the service's own startup. The two copies could drift apart. The aim is one place that decides whether a fine or coarse location permission is held, so the helper and the service always agree. The clock test has a small tidy-up to go with it.

Today `Core.checkActivateGeolocation` starts `ServicePosition` only when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. `ServicePosition.onCreate` then runs the same test again, negated, as "neither granted, so return". These are the same condition written twice, once with OR and once as an AND of inequalities. I'll put it in a static method on `ServicePosition`, since that is the class that needs the permission. `Core` calls it, `onCreate` calls its negation, and `Core` can drop its `Manifest`, `PackageManager` and `ContextCompat` imports.

In `PersonaClockTest` I'm doing a small cleanup. The test calls `shadowOf(menu).peekNextStartedActivityForResult().intent` twice in a row: once for the null check and once for the class-name assertion. I'll read it once into a local `Intent` and reuse it. The behaviour stays the same: the branch is still taken only when the component is non-null, and the assertion against `DialogSignature` does not change. There is no new logic to pin down. The existing tests should still pass. The geolocation start path still needs checking under both granted and denied permissions.